Typing in the search box can crash the search screen or misbehave. After the pause in typing, the related-keyword lookup and its reads of the text field run off the main thread. Updating suggestions while the user types should be reliable, with no threading errors.

The search field's afterTextChangeEvents stream is debounced by 300 ms and then subscribed. RxJava's time-based debounce emits on the computation scheduler by default, so the subscriber runs on a background thread. That subscriber reads binding.etSearch.text, calls getViewModel().getRelatedKeyword, and assigns lastQuery. Touching the EditText off the UI thread is not allowed. If the view model posts to LiveData with setValue, it probably throws as well. The fix is to move emissions back to the main thread after the debounce and before subscribe, using AndroidSchedulers.mainThread() in observeOn, with the matching import.

I could instead pass a scheduler to debounce, but then the timer itself would run on the main looper. observeOn after debounce keeps the timing on computation and moves only the handling. The subscribe body, the 300 ms window and searchDisposable do not change. A test should confirm that the subscriber runs on the main thread and that only one request fires after a burst of keystrokes.